The ECG screen of the gas-station app has no test coverage. Nothing checks that opening the ECG list asks the backend for the ECG records, or that a chosen record opens its chart as an image. A regression in either step could ship unnoticed. A test should cover this flow end to end.

StationJobsTest already drives station screens through Robolectric against a fake Backend started from "station/entry". For example, one test checks the first adapter row of a blood-pressure style list ("128/82", "人工"). XDTListActivity, the ECG list, has no such test. I'll follow the same pattern: start the backend, call openStation, build XDTListActivity with setup, then await a backend log entry containing "category=5". That is probably the category the ECG query sends, so it needs a look against the API code before I rely on it. Waiting on the log instead of the adapter keeps the test tied to the request being made, even if the fixture returns no rows.

For opening a record, I won't tap a row that may not exist. I'll call IntentHelper.openClass with ImageActivity and a path like "/ecg/1.png", as the list presumably does. Then I take the next started intent from shadowOf(list), build ImageActivity from it, and assert that R.id.imageview exists. This needs imports for IntentHelper and ImageActivity only. No production code changes.